Logging goes through several separate Logger classes, and this sport file uses the SDK one, so log output is not uniform across the app. It should use the app's single shared logger and the helper that manages the ongoing sport notification.

This file imports Logger from the keeprunning SDK's util package and NotificationHelper from the notification package. The rest of the app is moving to one log.Logger, where the first of several arguments is the tag and a single argument gets the tag "Logger". The notification package's NotificationHelper now only reports whether notifications are enabled. The ongoing sport notification, id 2001 on the SportCoreService channel, with show, getManager and getNotificationIntent, lives in keepalive.NotificationHelper. SportRunTracker already points there. Changing only the two imports keeps the rest of the file as it is.

Still to check: every Logger call here has to exist in log.Logger with matching arguments. Elsewhere Logger.e had to become Logger.error, so some calls may need renaming. The NotificationHelper calls need the same check against the keepalive helper. A test should confirm that the file compiles, that log lines keep their tags, and that the ongoing notification still appears during a run.